In the MOBIUZ build, a refused charge on the payment screen shows no dialog by design, but the button that was pressed keeps its loader, so the user is stuck with nothing to press again and no way to retry. The button should come back to a usable state after the error. While in this area, I also want tests to guard two more things: the two-line subscribe button must show its subtitle under a bold title, and backing out of the Payme card and SMS screens before the server answers must not crash the app.

Today PaymentFragment.showError only does something when BuildConfig.COMPANY is not MOBIUZ: it hides the loader on btnNext and shows a dialog whose retry calls viewModel.subscribe again. For MOBIUZ the branch is skipped entirely, and the comment there even says the loading state is left as it is. State.Loading put the loader on a button, and nothing takes it off, so after State.Error the screen has no way forward. The cause is that "no dialog" was treated as "do nothing at all". In that build the button itself has to be the retry.

The fix belongs in showError: an else branch for MOBIUZ that clears the loader from the same button that got it. That is not always btnNext. When viewModel.isCurrentSubscriptionBundle() is true, the loader sits on btnCheck, so that is the one to reset. Otherwise it is btnNext. Hiding both buttons' loaders unconditionally would be simpler, but it could disturb a button that was never loading, so I would rather mirror the choice State.Loading made. hideLoadingState probably also re-enables the button. That is what makes it pressable again, and it is what the test will watch.

Testing a MOBIUZ path needs BuildConfig.COMPANY changed at runtime. BonusTest already does this with sun.misc.Unsafe inside asBeeline. I'll lift that into AppTestBase as a generic asCompany(company) that restores the old value in a finally. asBeeline then becomes a thin wrapper that only toggles RemoteConfig's is4GBonusAvailable flag around the block. PaymentTest can call asCompany(CompanyName.MOBIUZ) directly.

The MOBIUZ test opens the old-flow paywall and waits for PaymentFragment. It takes PaymentViewModel from a ViewModelProvider on the screen and clicks btnNext with the backend refusing. It then settles until the state is State.Error and the button is enabled, and asserts the button is enabled. Only the btnNext path is pinned. The bundle path through btnCheck would need its own setup, and I'll leave it for now.

I also want coverage for CommonButtonWith2Texts when both texts are given as resource ids. The subtitle text should equal the string, and the title should be bold. Robolectric doesn't fill in the field behind Typeface.isBold, so the assertion compares typeface.style with Typeface.BOLD instead. I still need to check that the resource overload sets both the subtitle and the bold style today. If it doesn't, that needs fixing alongside.

The last case is leaving the Payme screens early. I'll give addCard an optional back flag that presses back right after bAdd, before the settle. The test goes through the new flow to NewPaymentStepTwoFragment. It opens the add-card screen twice, once with payments refused and once accepted, adds a card, and backs out. Each time it must land on step two again. Then it adds a card for real, reaches PaymeSmsVerifyFragment, types a code, and backs out while the check is running, expecting PaymeAddCardFragment. The point is that late answers arriving for a detached fragment don't bring the app down. Whether those screens already handle that or need guards on their callbacks still needs a look.